When loading more comments fails, because of a network error, a bad response or a non-success status, the next load-more attempt jumps past the page that failed. Users never see those comments. A failed load-more should retry the same page next time.

Right now onLoadMore increments page and then calls getComment. Nothing undoes that increment when the request goes wrong, so after a failure the counter already points one page ahead. The next pull fetches the page after the one that failed, and the comments on the failed page are silently lost. The comment above onLoadMore even describes this skipping.

Incrementing only after success would also work, but that means touching how getComment builds its request. The smaller fix is to undo the increment on each failure path: the generic status-error branch, the non-successful response branch, and onFailure. I guard each rollback with page>1 so that page 1 is never decremented below one. The page==1 status-1004 empty case is left as it is. I also update the comment to describe the rollback. A test should fail a load-more request and check that the retry asks for the same page number.